The package-info accessor on `UpgradeRepo` has the unclear name `getPackageInfo2`, as if a `getPackageInfo` already existed. Inside `needUpgrade`, the local is named `package2`. This misleads anyone reading the about-us and version-check screens. Please give the accessor a plain name and update every caller, with no change in behaviour.

`UpgradeRepo.getPackageInfo2(Context)` returns the installed PackageInfo, or null when the context is null. Its callers are the about-us activity and `STZCVersionCheckActivity`. The about-us activity builds the "检查更新（V…）" title from it in two places: once at setup and again in the resume refresh. The version-check activity uses it for the "当前版本：" line and as a null guard. `needUpgrade` uses it too. The "2" suffix says nothing useful, so I'm renaming the method to `getPackageInfo` and the local in `needUpgrade` to `info`. A pure rename keeps the null checks, the strict `versionCode < upgradeInfo.getVersion()` comparison, and the try/catch exactly as they are.

Every call site has to move together, or the build breaks. Before I finish, I still need to search the project for any other caller, including reflection or any mapping keep rules. I'm deliberately not touching the repeated calls, such as calling the method again inside the condition right after storing its result in a local; this is a rename only. A test should confirm that `needUpgrade` still returns true only for a strictly higher server version, and that a null context still gives null package info.